The relative-paper chart view reads its XML attributes by hard-coded positions in the styled-attributes array. If the attribute declarations in the styleable are reordered, or a new one is inserted, the view quietly picks up the wrong values: colors end up in point counts, or step sizes become background colors. Attribute reading should follow the declared attribute names so layouts keep working whatever the declaration order.

Right now the constructor calls ar.getResourceId and ar.getInt with literal indices: 4, 5, 8 and 9 for background, baseline, line and fill colors, and 0 through 3 for num_point_x, num_point_y, step_size_x and step_size_y. The comment even says styleable entries are read by position. Those numbers only match while the declaration order happens to line up, and the build system generates index constants of the form R.styleable.KChartRelativePaper_<attr> that can differ from what was assumed. Nothing checks the mismatch, so a wrong index just returns a different attribute's value or the default.

I'll swap each literal for the generated constant: KChartRelativePaper_background, _baselineColor, _lineColor, _fillColor, _numPointX, _numPointY, _stepSizeX and _stepSizeY. The fallback defaults (the R.color entries, and 7, 4, 2, 6) stay as they are. Those constant names assume the attributes are declared with exactly those names, so I still need to look at the attrs declaration and confirm they exist, or the build fails. Indices 6 and 7 are skipped today, and I'll leave whatever they are alone. The now-misleading comment about reading by position should probably be reworded. A good test inflates the view from a layout that sets each attribute to a distinct value and asserts every field and color gets its own value, not a neighbour's.